Request URLs built with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, numeric query values such as pageNo, pageSize and categoryId may come out in those digits. Requests then break. URL parameters should always use plain ASCII digits, whatever the user's locale.

In BeautyGroupItemFragment.loadData, the beauty/search sub-URL is built with String.format and %d for mCurPage, the fixed page size of 20, and mCategoryId. The default-locale overload formats integers with the digits of the current locale. Under some locales that can yield non-ASCII digits, and the server probably rejects or misreads such a query string. The fix is to pass Locale.US as the first argument and import java.util.Locale. I prefer this to building the string by concatenation because it keeps the existing format string intact and matches how the other URL builders in the app are being fixed.

The keyword stays empty, and mShowType is still inserted as a %s without URL encoding. I am not changing either, since that is outside this fix. Other callers that format URLs also need the same treatment: the other beauty fragments, the live data caches, the points and refund pages, and the image URL helper. A test should switch the default locale to one with non-ASCII digits and check that the URL still contains pageNo=1, pageSize=20 and categoryId in ASCII digits.